Several MellaVio activities import the custom snackbar class from the utils package under the alias CustomSnackbar, even though the class is named CustomSnack. Code therefore reads one name and means another. This is confusing, and a search for the real class misses these uses. The activities should refer to the class by its real name.

Today MellaVioMonederoActivity imports com.melvirel.sears.utils.CustomSnack "as CustomSnackbar". It then declares customSnack with that alias and builds it with CustomSnackbar(this, binding.root, null). The same aliasing is repeated across the other MellaVio activities: Finalizar1, Finalizar2, Reviews, Middleware, RegalosRecibidos, Invitado and Crear1. The alias adds nothing. It only hides the real class name, and it looks like a different type, possibly a Material Snackbar subclass. I am not renaming the class to match the alias, because that would reach every other caller in the project. I am also not keeping the alias, because then the drift stays.

So in each file I drop the "as" clause and use CustomSnack directly in the field type and the constructor call. The constructor arguments stay as they are, including the two-argument form in the Middleware activity. There is no behaviour change. The check is that the project compiles. I will also search for any remaining "as CustomSnackbar" aliases in files I have not opened yet.